The notification target repositories, including TargetStudentRepo, type their builders' lifecycle owner as an unclear single-letter class `f` from the lifecycle package instead of the library's public `LifecycleOwner`. This is hard to read and probably blocks building against the real API. The lifecycle owner should be declared as `LifecycleOwner` everywhere, with the same runtime behaviour.

TargetStudentRepo creates five anonymous call builders for the repo call cache. Each one overrides `getLifecycleOwner()` with the return type `android.arch.lifecycle.f` and returns `getXLBaseContext()`. The builder interface inside RepoCallCache declares the same `f` return type, so the overrides match it today. I can't tell what `f` means from the name, and the code is probably not written against the published lifecycle API. To fix that, the declared type has to become `LifecycleOwner`. I'm not changing any logic. Each method still returns `getXLBaseContext()`, and it still does so when the cache calls it rather than when the builder is created, as the existing comment says.

An override's return type has to fit the interface's, so I can't change this file by itself. RepoCallCache's builder interface moves to `LifecycleOwner` too, along with the school, staff and teacher repos and TargetContract, which has similar single-letter types. In TargetContract, `getItemId` also has to become public, because an override can't narrow the visibility of a public base method. I still need to check that whatever `getXLBaseContext()` returns really implements `LifecycleOwner`. It can also return null before init, as the school repo notes, and that has to stay allowed. A test should confirm the module compiles and that the cache gets the current base context as its lifecycle owner.